The alerts list fragment does not work with the current AndroidX libraries. Several of its lifecycle callbacks mark themselves as handled on their own instead of running the base fragment's logic. It collects its alert state through a repeating-job helper that the lifecycle library probably no longer offers. It also types its shared view-model holder with a project-local lazy type rather than Kotlin's. The fragment should build against the current libraries and behave normally. The base fragment should run on attach, view teardown and resume, and state collection should follow the view lifecycle, starting on each resume and stopping when the view goes away.

At present `onAttach`, `onDestroyView` and `onResume` never call super. Each one assigns `this.mCalled = true` directly, which only satisfies the fragment manager's check after the callback. Whatever the base classes do in those callbacks is skipped, including `BaseLayoutFragment` if it overrides them. That field is probably not accessible from a subclass outside the fragment library's package, so this is likely a build break as well as a behaviour gap. In `onViewCreated`, state collection goes through `requireActivity().addRepeatingJob(...)`, which takes an `AlertStateCollector`, the view lifecycle owner and `Lifecycle.State.RESUMED`. The lifecycle library probably no longer provides that helper. With the activity as receiver, it is also unclear which lifecycle actually governs the job.

For the callbacks, the fix is simply to call super in each one. In `onAttach` super goes first, before the context-wrapper check, and in `onResume` it goes before `refreshAlerts()`. In `onDestroyView` I keep the unregister of `refreshReceiver` first and call super after it. The receiver belongs to this view's registration, and unregistering it before the base teardown matches the comment that each view teardown undoes its own registration. I considered keeping the flag assignment and adding super beside it, but super already sets the flag, so doing both is redundant.

For collection, I replace the old helper with the supported pattern. I launch a coroutine in the view lifecycle owner's `lifecycleScope`, and inside it call `repeatOnLifecycle` on the view lifecycle owner with `RESUMED`, passing the same `AlertStateCollector(0, this)` as the block. From Java this means going through `CoroutineBuilders.launch` with a null context and the default-argument mask, plus a `Function2` lambda that hands the continuation to `RepeatOnLifecycleKt.repeatOnLifecycle`. I tie both the scope and the repeat to the view lifecycle owner, not the activity. The job is then cancelled when the view is destroyed, and a recreated view gets its own collector, so no second collector piles up across view recreations.

The view-model setup currently declares the lazy holder as `LazyValue`. `LazyKt.lazy` returns Kotlin's `Lazy`, so I change the import and the local's type to `kotlin.Lazy`. `LazyAccessor` is built from that value, and its constructor probably needs a check to confirm it accepts `Lazy`. Other pieces have to line up with this. The Kotlin state handler probably calls `fromInt` statically on `SendStatus`, `KmAlertType` and `KmAlertZeroed`, so those enums need static `fromInt` entries. `TrackingCoroutine` probably needs an explicit cast of `alertsFlow.value` to `AlertListState` before calling `copy`. The handlers also read the alert screens through aliases and extension properties, such as the fragment's `alertsAdapter` and `viewModelLazy`, which need to be defined somewhere.

A test should check that attaching, resuming and destroying the view go through without a super-not-called failure. It should check that the collector runs only while the view lifecycle is at least RESUMED, stops on pause, and restarts on the next resume. After a view is destroyed and recreated, only one collector should be active. The refresh receiver should be registered once per view and unregistered on each teardown, and `refreshAlerts()` should still run on every resume.